The RxEventHandler in app.push2 no longer builds. It implements and casts to interfaces and emitter types whose names are unclear. It calls emitters through single-letter methods. It has imports with no package. It also reads a ping key that NotificationSettings does not have, and it talks to the livestream service through an older client.

The handler should compile against the real RxJava consumer, on-subscribe and emitter types, and against the current settings, session and network APIs. Every kind of event must keep its current behaviour, because push pings, news, video sections, livestreams and the empty placeholder all depend on it.

RxEventHandler is one class that does two jobs, picked by an integer kind. As a consumer, its accept maps a Match to "match_live" or "pre_match" and pushes that into a LiveValue. It also reports Facebook session results through sessionEvents. As an on-subscribe source, its subscribe drives an emitter for five things: notification pings, news with banner ads, video sections, livestreams, and an inflated empty-space view. Right now the class declares d_2 and n_2 as its supertypes, and subscribe takes an m. It casts that to f4.c_2.a_2 and calls b, c, a and h on it. The meaning of those names is unclear, and with them sit bare imports like Consumer and ObservableEmitter that have no package. So the file cannot compile, and nobody can tell from reading it what each call does.

The reading I work from is the usual RxJava emitter: b is onNext, c is onError, a is onComplete and h is isDisposed. The surrounding code supports this. The "700" throwable goes through c. The offline and throttled ping paths, the livestream paths that do not return early, and the default branch end with a. The not-connected livestream branch only calls the helper when h is false. That helper, android.support.v4.media.a_2.q, is unclear, but it receives the "not_connected" string and the emitter, so it is probably an error emit. I'm making that an explicit onError with a Throwable of "not_connected", guarded by isDisposed. I also type the class as Consumer<Any?> and ObservableOnSubscribe<Any>, which means subscribe receives an ObservableEmitter<Any> directly. Once it does, every cast to f4.c_2.a_2 goes away. BannerAdsInserter, VideoSectionsObserver, ListResultDispatcher and FeedErrorFinisher get obs as it is. I still need to check that their constructors accept that emitter type.

A few other references are stale as well. NotificationSettings exposes openTagKey, not pingKey, so kind 0 reads openTagKey. That class also needs a context field and a lastPingTimes map guarded by lock. The throttle and the disconnected path already use both. The livestream call moves from RemoteClient with a cast to StreamApi over to network.api2.Client's createApi(null).getStreams(). I still need to confirm that this returns something that subscribeOn, observeOn and the CallbackObserver chain accept. The LiveValue becomes LiveValue<String> so that onNext is typed. The ad and section lists get real element types, NewsItem and ItemGroup, so they match what the inserter and observer expect. Session2 is now built from the session object rather than as FacebookSession.Session2, and that constructor needs a check.

I considered keeping the old casts and only fixing the imports, but that leaves the class depending on names nobody can read. Typing the interfaces properly is the smaller and clearer change, and it lets the compiler check each branch. I keep the kind dispatch as it is. Splitting it into separate classes would touch every caller that builds a handler with a kind, and kind still decides which target type the class casts to.

The edge cases stay where they were. A null Match is ignored. A null time state reports nothing. The session status "error" sends an empty session, and any other status sends only when token, profile and email are all present. A throttled ping, one within 12 seconds for the same key, completes without a value. When offline, the key's timestamp is dropped before "700" is emitted, so the next ping is not throttled. In that branch and in the offline livestream branch, onComplete still follows the error. I'm not changing that order here, but it deserves its own look.

Tests should pin these down. Accept with kind 0 should give "match_live" for PRESENT and PAST and "pre_match" otherwise. Pings should emit "ok", then complete with no value when repeated within the window, then give error "700" offline with the timestamp cleared. Livestreams with the feature off should complete empty. Offline livestreams should call notifyUnavailable and emit "not_connected" only while the emitter is not disposed. The default kind should emit exactly one view and then complete.